The fragment that shows a single layout passed in by resource id overrides lifecycle methods and reads its arguments through short, unclear names (P, S, g_3, w0). That makes it hard to read and maintain. It should use the standard Fragment API names, with unchanged behaviour: the layout chosen in newInstance is the one inflated.

Today LayoutResFragment overrides P and S and reads the arguments bundle through the field g_3. In newInstance it stores the bundle with w0. P checks the bundle for ARG_PARAM and copies the int into layoutResId. S inflates that id into the container without attaching it. The logic is fine. The names are the problem. No one reading this can tell that P is the creation hook, S builds the view, g_3 holds the arguments, and w0 sets them. The rest of the codebase is moving to the real AndroidX and library names at the same time, as the other fragments and runnables show. So I rename to onCreate, onCreateView, getArguments() and setArguments() rather than adding comments or wrapper methods on top of the old names.

The behaviour has to stay exactly the same. That includes the null and containsKey guards, which leave layoutResId at 0 if the fragment is built any way other than newInstance. The Javadoc mentions P, so it needs updating. A test should check that newInstance(id) followed by onCreate inflates that id. It should also check that a fragment with no arguments keeps layoutResId at 0.